In AActivityTest, the real-book opening test collects callback codes by hand. It builds its own list and an anonymous listener that duplicates the code-collecting logic the SDK manager's tests already have. The test should reuse that shared way of gathering the codes so both test classes agree on how open callbacks are captured and waited for.

Right now the test calls sdk.goRealBook with an anonymous OpenBookCallBackListenter. Both onSuccess and onFailure append the code to a plain ArrayList, and then UniNseSDKTest.await polls until that list holds two entries: one from opening at once, one from the download info. NewStandantSdkForThirdManagerTest already has a codes helper that takes an Open callback and an expected count. It gathers the codes into a CopyOnWriteArrayList, which is better than an unsynchronised ArrayList if the callbacks arrive off the test thread. That helper and the Open interface are package-private, and AActivityTest imports from outside com.minobex.sdk.manager, so both need to become public.

I would rather expose the existing helper than copy it into AActivityTest, because that would keep two copies of the same waiting logic. The call becomes a lambda that passes the listener to goRealBook with an expected count of 2. The test still needs to pin that exactly two codes arrive before it inspects the started intents, and the loop that finds the last started Activity stays as it is. The now-unused ArrayList and List imports probably need checking.